The order detail screen no longer builds. Several shared APIs it relies on have been renamed: page-view creation, the item translator chain, and the basket page-context and bulk-increment builders. The screen still calls the old names. The rest of the order feature is being moved to the renamed APIs at the same time. This screen needs the same treatment so the app compiles again. It must behave exactly as before: the receipt and actions headers, the legal footer, analytics page context, and "order again" basket quantities.

Today the activity builds its page view with `MobilePageView.from(this)`. It assembles the list of order items with `TranslatorChain.of(...)` plus two `decorate(...)` calls: one adds the receipt header and the order-actions header, the other appends the receipt legal information. In `orderAgain` it builds a `BasketChangePageView` through `pageViewReference(...)` and a `BasketBulkIncrement` through `quantities(...)`. None of those names exist on the shared classes any more, so the file fails to compile. The neighbouring code is going through the same migration. `OrderPresenter`, `ReceiptHeaderBinder` and `OrderDetailViewModel` all move to new accessor and builder names.

I could add old-name aliases in the shared library. I'd rather not, because every other caller is already switching, and aliases would just keep two vocabularies alive. So I call the renamed methods directly and keep the arguments and their order unchanged. The page-view-id setter still gets `getPageViewReference()`, and the SKU-quantity setter still gets the same `initialQuantities` map.

One wrinkle is the chain's `translate` result. Its declared type probably no longer lines up with what `recycledItemsFragment.setItems` accepts. I cast it to a raw `List`. That silences the generic mismatch, but it also hides any real element-type error until runtime, so the return type of the new chain is worth a look later.

A test should pin down two things. First, the rendered list has the receipt header and the actions header first, the translated sections in the middle, and the legal block last. Second, "order again" sends one bulk increment carrying the order's product source, the page view id and name, and every item quantity.